HeaderSetter and its sibling callback classes are typed against an in-house two-argument function interface instead of Kotlin's standard two-argument function type. They can't be passed straight to Kotlin APIs and holders expecting that type. Headers should also go through the builder's public API.

HeaderSetter is a small callback that takes a header name and value. When skipContentLength is set and the name is "Content-Length", it does nothing. Otherwise it appends the pair to a Request.Builder, and either way it returns Unit. Right now it implements SuspendFunction22, a project-local interface. It also reaches into the builder's headers field directly instead of calling a method. The same local interface appears in the types around it, such as FunctionHolder2 and NestedWrapper, which store or accept those callbacks. Because of that, this class can't interoperate with code typed against kotlin.jvm.functions.Function2. Writing an adapter for each call site would just spread the mismatch further, so I'll retarget the class itself.

I'll make HeaderSetter implement Function2. Its two-argument invoke returning Unit already matches that shape. I'll also switch the field access to Request.Builder.addHeader, so it no longer depends on the builder's internals. The Content-Length skip must keep the same logic. FunctionHolder2, NestedWrapper and the SuspendFunction22 implementers need the same retyping. A test should check two things: a header is added in the normal case, and Content-Length is omitted when skipContentLength is true.